When an access token expires mid-request, the POST that gets sent again after the token refresh goes out with an empty body. For example, a trade order sent to the server arrives without its payload. The retried POST should carry the same body as the original, so that the retry actually repeats the operation.

In HttpRequest's token-refresh path, the request is rebuilt and reissued. For a GET, it copies the URL, the header list, an incremented access-token-change count and the response listener. The POST branch builds an HttpPost the same way but never sets its post data. The comment in the GET branch even says the POST body is not kept. So the server sees the same URL and headers with nothing in the body. That is wrong for endpoints that carry JSON orders. I'll copy the body across with setPostData, using getPostData from the original, cast to HttpPost. That cast is probably fine because the branch is only taken for POST requests, but I'll confirm how the branch is chosen. I'll also fix the comment so it says a POST keeps its body, while the Context and connection manager are still not carried over.

For the test, I'll use a local server that answers the first order with retcode -401 and answers the sso endpoint with a new token. It should check three things: the listener gets exactly one success, the order endpoint is hit twice, and the second body equals the original JSON exactly. A null or empty body should just be passed through as it is.